The splash test helper that reads the progress text searches the entire content view tree for any progress view. That makes it loose and roundabout. It should read the text only from the splash's own progress view, which is the top-most child of the content. Then the test checks exactly what the user sees, and it fails clearly if that view is not where it is expected.

Today shownText hands the content view to a recursive find. That method walks every ViewGroup depth-first and returns the second child of the first PPProgressView it reaches, or null if there is none. So if a progress view sits anywhere else in the hierarchy, the helper may read the wrong one. If none exists, the failure comes out as a bare NullPointerException. A whole search is more than this test needs. The splash is expected to put its progress view last in the content group, on top of everything else, so that is the one view I care about.

I'll replace the search with a direct read. I get android.R.id.content as a ViewGroup, take the child at getChildCount() - 1, cast it to PPProgressView, and read the text of its child at index 1. If something else sits on top, the cast throws, and if the view is missing, getChildAt returns null and the read throws a NullPointerException; that is the pointed failure I want. The tests that call shownText should keep passing without change, as long as the splash really does add the progress view last.